The coroutine state machines in this file, such as TextDetectionCoroutine, rethrow a failed resume result through a call to bu4.b. The name is unclear and says nothing about what the call does. The project already has a clearly named helper for this same check, ResultChecks.throwOnFailure, but only some code uses it. Readers have to know that the two are the same. The coroutine code should call the clearly named check everywhere, and its comments should say so too. Behaviour must stay exactly the same.

In each branch of these state machines, the resumed value o is passed to bu4.b before the label is advanced, or before a result is returned for a later resume. bu4.b only forwards to ResultKt.throwOnFailure. ResultChecks.throwOnFailure does exactly the same thing, and its doc comment already describes it "as bu4.b". So I can replace every call with ResultChecks.throwOnFailure and keep the ordering intact. The throw still happens before label = 1, before state.y(), before handler.invoke, and before the owner.D handle's d() call. The comment on the pointer-input handler, which says a label-2 resume only passes o to bu4.b, needs the same rename so it stays accurate. The bg.n "call to 'resume' before 'invoke'" paths don't change.

I'm not adding a third helper, and I'm not calling ResultKt directly from these Kotlin files. ResultChecks is the named wrapper already in use, and the Java subclasses of o52 can import ResultKt themselves. Once every caller has moved, bu4.b has no users and can be deleted. bu4 is probably still needed as a key elsewhere, so the class should stay. Before removing the method, I still need to search the whole project for any remaining bu4.b callers. A test should resume these coroutines with a failure result and check that the exception is rethrown before any side effect such as state.y() or handler invocation. A success resume should still follow the same paths and return the same values as before.